Some videos picked or recorded as attachments are not recognised as media because their path or type string contains "matroska" rather than "mkv". These files fall through the check in Utils and are not handled like other videos. Matroska videos should be accepted in the same way as mp4, webm, mkv and 3gp.

The check in Utils accepts a filePath as media and returns it unchanged when the string ends with or contains one of a fixed set of image and video tokens. For Matroska the only token is "mkv". A string that names the container as "matroska" probably comes from a MIME type such as video/x-matroska. It has no "mkv" in it, so the branch misses and the path goes down whatever other route follows, which I still need to check. The smallest fix is to add a contains("matroska") test next to the mkv tests. I am not reworking the long chain of repeated endsWith/contains calls into a lookup, because that is out of scope.

Contains-matching is already loose, and "matroska" is distinctive enough not to add false positives.

A test should confirm that a string containing "matroska" but not "mkv" is returned as-is, and that mkv and the other existing cases still behave the same.

Separately, the videoSaved callback in AttachmentsActivity does not close the FileInputStream before loadVideoInAdapter.